On the factory main product screen, the second-level category list can show the wrong data or keep stale state. If the user switches first-level categories quickly, a slower response for an earlier category can arrive last and overwrite the list. A failed or malformed response leaves the previous category's items on screen with no feedback. The "已选择/请选择" label next to the second-level picker also does not follow the real selection when items are removed or cleared. The list should always match the category the user last chose, failures should be visible, and the label should be accurate.

Today `loadSecoundItem(categoryID)` shows the loading dialog and posts a request. In `onResponse` it dismisses the dialog, parses the JSON and, on success, clears `secoundList` and refills it. It never checks which category the response belongs to, so responses from several taps in a row are applied in whatever order they arrive. On the non-success branch and on `JSONException` nothing happens to the list, so the old category's items stay visible. `selectMap`, which records positions of picked items, is also never reset when the list is replaced, so it can point at positions in a list that no longer exists.

I'll store the id of the latest request in a field, `secoundCategoryId`, and make the parameter final so the callback can compare the two with `TextUtils.equals`. If they differ, the response is dropped. I chose this over cancelling in-flight requests because I'm not sure the request helper exposes cancellation. A token check also needs no other changes. `loading.dismiss()` still runs before the check, so a stale reply can close the dialog while the newest request is still pending. That is cosmetic, and I accept it for now. On success I'll clear `selectMap` along with `secoundList`. For the failure branch and the parse exception I'll add a small helper. It clears the list and the map, notifies the adapter and shows the toast "加载失败，请重试！" through `AppTools.showToast`, so the user sees an empty list and can retry.

For the label, `tv_secondSelectItem` should read "已选择" when `selectList` is non-empty and "请选择" otherwise. I'll update it where a tag is removed and the count text is refreshed, and set it to "请选择" where `selectList` is cleared. Whether other code paths that add to `selectList` update the label correctly still needs a look.

Tests should cover these cases:
- Fire two loads with different ids and deliver the first response last. The list should reflect the second id.
- A non-success response empties the list and shows the toast.
- Invalid JSON does the same.
- Removing the last selected tag flips the label back to "请选择".
- Clearing the selection does the same.